Verse rows load fonts and resolve highlight colors through unclear helpers (z1.a_2.r and v.a_2.a). Other adapters use their own wrappers for the same jobs. Font and color lookup should go through the standard AndroidX compat calls everywhere, so the code reads plainly and behaves the same.

VerseAdapter's bind method loads the typeface with z1.a_2.r(context, fontId). It picks the background color with v.a_2.a(context, colorRes), where colorRes is colorAccent when highlighted is 1 and transparent otherwise. Those names don't say what they do. The rest of the project uses other indirections, such as FontLoader and ColorResolver in BookAdapter and NumberAdapter. I'll replace both calls with ResourcesCompat.getFont and ContextCompat.getColor. These match what the helpers appear to do, and they let every adapter share one obvious API. I'm not adding yet another local wrapper.

The highlight rule has to stay in step with BookmarkDismissListener, so that file must switch to ContextCompat.getColor too. BookmarkAdapter, BookAdapter, NumberAdapter, CustomFontPagerTitleStrip and HomeActionConsumer move to the same calls. One edge case is a font id of 0 from getIdentifier. I still need to check that ResourcesCompat.getFont handles it the way the old helpers did, and that callers null-check the result where they need to. A test should bind a highlighted and an unhighlighted verse and assert the accent and transparent backgrounds, and it should check that the configured typeface is applied.